The shared swingext loader class `com.peltalor.swingext.IconLoader` now goes by `ImageLoader`, so the filter options dialog and the other callers that still import the old name need to point at it. Until they do, those screens fail to compile against the updated library.

FilterOptionsDialog imports `com.peltalor.swingext.IconLoader` and uses it in one place: the Ok button is built as `new JButton("Ok", IconLoader.getOkIcon())`. The loader class is being renamed to `ImageLoader` in the same package. The static methods keep their names, including `getOkIcon`, `getCancelIcon`, `getApplyIcon`, `loadImageFromBundle` and the bundle-taking `getOkIcon` overload. So every caller has to switch to the new name. I'm not adding a deprecated `IconLoader` shim to bridge the gap, because it would keep two names alive for one class.

Here that means the import and the one call site. Nothing about the button's behaviour changes. The OK listener and its comment about hiding the dialog before the grid is notified stay exactly as they are. The same swap applies across the other screens that use the loader: the filter pane, the settings frames, the login dialogs, the error report window and the report panel. I still need to search the whole project for any leftover `IconLoader` references. The real check is that the project compiles. A quick look that the Ok icon still shows on the button would confirm the resource lookup is unaffected.